Several helper methods for device settings have parameter names that are hard to read: they start with a dollar sign and a "this" prefix. Two of them also name a different property than the one the method returns, such as "formattedScale" on getScaleSymbolRes. Give these parameters plain names that match what they hold, so readers are not misled. Behaviour must not change.

Today findArcComponentByControlCode takes a collection named $this$findArcComponentByControlCode. It walks it with an iterator and matches each component by the control code of its first state, returning null if none match. getScaleSymbolRes takes $this$formattedScale and getStatusTextRes takes $this$formattedStatus. Where those names come from is unclear. Beyond being noisy, the "formatted" wording does not fit methods that return resource ids, and it makes the argument look like something other than a DeviceSetting. I plan to rename them to components for the collection and setting for the DeviceSetting. Each is used only in the first line of its method body, so that line changes too.

This is only a rename. In Java, parameter names are not part of the method signature, so callers should not need to change, though a quick search for any reflective or named use is worth doing. The exact-match scale comparison stays as it is, where a null scale or one that differs only in case gives the unknown text. So does the null or unrecognised status mapping to R.string.ui8_pending_device_wake_up. The same renaming of unclear locals is going on in nearby files, so this fits with that work. Tests should pin down the existing behaviour: a null result when no component matches, the unknown-scale fallback, and the pending wake-up fallback.